In the column binder's facet check, the local that holds the single child element is called `header`, even though the method checks for any named facet. The name misleads readers into thinking only header facets are handled. Rename it to say what it holds, with no change in behaviour.

The check casts the first child to an Element and returns true only when it has no next sibling, lives in the JSF core namespace, has local name "facet", and carries a "name" attribute equal to the `facetName` argument. The variable is named `header`, but nothing ties the check to headers: `facetName` is passed in, so the same method answers for footers or any other facet. The misleading name is the whole problem. I'll rename it to `facet`, which matches both the element's local name and the parameter.

This belongs with a wider pass over the pattern binders, where locals are also being renamed to match what they hold, such as `nextSibling` and `bindElement`. The four conditions, the namespace string and the cast all stay exactly as they are, so behaviour does not change. Any existing tests of facet detection should pass unchanged. If none exist, one worth adding would cover a lone facet with a matching name, a non-matching name, and an extra sibling.